When the SDK connects through the OpenVPN engine, the bridge that turns tunnel states into SDK callbacks does not behave like AtomManager does for the other engine. Three things go wrong. AtomManager's reported VPN status does not track the tunnel's states. Nobody is told when a connected tunnel cannot actually browse. A connected-location answer can arrive after the tunnel has already gone down. The OpenVPN path should report status the same way, raise the unable-to-browse error (5097) and its analytics event, and deliver the connected location only while still connected. Apps should get the same signals whichever engine is in use.

Today StatusListener takes each OpenVPN level and hands it on to the VPNStateListeners, the unable-to-connect listener and the analytics listener on the main thread. When the level is connected, it records the connected time, tells the listeners, fires AnalyticsConnectedEvent and asks AtomManager for the connected location. When the level is not-connected, the outcome depends on whether an attempt was running and whether a connection had already been made. It is either a failure passed to the unable-to-connect listener or a disconnect. Any other level counts as a connecting state, labelled "Connecting", "Server replied" or "Waiting for server reply". The listener never touches AtomManager's vpnState. For the other engine AtomManager keeps that field itself, so on this engine getCurrentVpnStatus probably goes stale. The new test also expects "DISCONNECTED" after a stop from the notification, so the field has to follow the states I hand on.

I want vpnState to change in the same places the listeners are notified. On connected it becomes "CONNECTED". On a real disconnect it becomes "DISCONNECTED". On a connecting level it becomes the same label the listeners get. To avoid computing that label twice, I pull the ternary out into a local and use it both for the state and for onStateChange. A small static setter keeps the null guard on AtomManager.getInstance() in one place. I leave the failure branch as it is. An attempt that fails never reached connected, so I assume its state is set by whoever started the attempt, but that still needs a look.

The browsing check follows the other engine's pattern. It waits 5 seconds after connected, then calls Common.internetConnectivityAvailable with a 4000 ms timeout against the ApiUrls instance. The callback records setLastConnectionWasUTB(!isBrowsing) on the shared ConnectionDetails. When the tunnel cannot browse, it builds a 5097 AtomException, fires AnalyticsUnableToBrowseEvent and calls onUnableToAccessInternet on every state listener. I post through a main-looper Handler rather than a separate timer, so the callbacks stay on the main thread like everything else in this class. I am not checking doCheckInternetConnectivity here. The manual-port test turns that flag off, so whether this check should respect it still needs a look.

Both the browsing check and the location lookup answer later, and the tunnel can be gone by then. A 5097 or a 5110 arriving after a disconnect would confuse an app. So I add a stillConnected helper that asks AtomManager.getCurrentVpnStatus whether it equals "CONNECTED", ignoring case. The 5097 report and all three connected-location callbacks go through it. Because vpnState is now kept current, this check actually means something. The UTB flag is still recorded either way, since it describes the connection that just happened.

The new ApiUrls import is needed. The class comment should say that AtomManager's vpnState follows the handed-on states. The location method's comment should mention the still-connected condition.

For tests, AtomManagerTest should connect, stop the API so the check's host goes dead, and wait for onUnableToAccessInternet with 5097 and isLastConnectionWasUTB true. Its comment allows for three addresses at 4 s each. It should also cover a disconnect from the notification, after which status reads "DISCONNECTED" and a reconnect succeeds. StatusListenerTest no longer needs to check the event sequence, because AtomManager's tests cover it. It keeps the connected time being stored and cleared, and checks that a stop while connecting reports 5063.